Callers of OrganizationDetails have to supply an ArrayList when they set the app-sharing entries. A plain List, such as an immutable list from Kotlin code, is rejected. The setter and getter should accept and return any List of AppSharingData, so callers need no copy into an ArrayList.

Today appSharingDataList is declared as ArrayList<AppSharingData>, and both getAppSharingDataList and setAppSharingDataList use that concrete type. Any caller holding a List that is not an ArrayList has to copy it before calling the setter. Nothing in the class seems to need ArrayList-specific behaviour; the getter and setter only pass the reference through. I widen the field, the getter return type and the setter parameter to java.util.List and add that import. The other collection fields such as helpVideos, drawerOptions and toolbarItems stay ArrayList, because I only need this one to change.

Widening the setter is source-compatible for callers. Widening the getter is not: any caller that assigns the result to an ArrayList or calls ArrayList-only methods on it will stop compiling, so I need to find all usages and fix them. Callers that expect a mutable list may now receive a read-only one. If this class is filled by Gson, it probably still creates an ArrayList for a List field, but I should check that. A test should set a non-ArrayList List and read back the same contents.